The bridge between SayKit and its callers uses names that make the code hard to read. The ad-shown handler calls its four values param1 through param4, which says nothing about what each one carries. The catalogue-shown callback field has a redundant, stuttering name. Both should have descriptive names so maintainers can follow the bridge without reading the SDK, and behaviour must not change.

Today the `init` block registers an ad-shown lambda whose parameters are named param1, param2, param3 and param4. Per the comment beside it, they are passed to `bridgeCallback?.onAdShown` in order and unchanged. Nothing in those names tells a reader what each value means. I'll name them format, placement, network and revenue. That is my reading of what the four values probably are, and I should check it against the SDK's callback signature before settling on it. Because Kotlin lambda parameters are positional, renaming them cannot reorder anything. Separately, the private field `sayKitSayCatalogShownCallback` repeats the SayKit prefix that its type, `SayKitSayCatalogShownCallback`, already carries. I'll shorten it to `sayCatalogShownCallback`.

The field is private, so the only other place that has to follow the rename is `showSayCatalogue`, which passes it to `SayKit.NonPublic.SayCatalogue.show`. No public API changes, and neither do the callback bodies. A test is hardly needed beyond compiling. If I add one, it should check that onAdShown still receives the four values in their original order.